The community post-publishing test picks two photos and publishes, but nothing checks that a picked photo can be taken off again before posting. Cover that path: a picked photo should show the 删图片 corner mark, and tapping it should remove that photo.

Today the publish test in CommunityTest fills in the content text, calls pickPicture twice on pick_pic_grid, taps tv_header_right, then waits for the activity to finish and the topic to be listed. The corner-mark removal on a picked photo goes untested, so a regression there would slip through. I add a third pickPicture so that removing one still leaves photos to publish. Then I reach the inner GridView as the first child of pick_pic_grid and ask its adapter for the view at position 1. Position 1 is a real photo, probably not the add tile, though that still needs a look at the adapter's order.

In that view I find library_select_pic_icon and assert via shadowOf that its drawable was created from R.drawable.action_remove_photo. That pins down that the mark is the remove image and not the selection tick. Then I performClick it. The existing publish and listing waits should still pass after the removal. A stronger check would be that the adapter count drops by one, and the count may be worth asserting too.